In the enterprise order status screen, the order filter and the trading dialog depend on bare magic numbers. The filter switch matches raw 3, 4 and 5 even though named filter constants are declared in the same class. The dialog calls requestWindowFeature(1) and needs a comment to explain that this means "no title". A comment on the constants also warns that their values must never change, because the switch relies on the literals. I want these places to use meaningful names, so the code reads clearly and renumbering a constant can no longer silently break filtering.

Right now filterAndSortOrders switches on settings.getOrderStatusFilter() using the literal cases 3, 4 and 5. Case 3 keeps every order. Case 4 keeps queued status codes such as "Q" and "301". Case 5 keeps executed codes such as "FEX", "PEX", "601" and others. The class already declares sort and filter constants in one shared number range so onTabSelected can tell them apart. The Javadoc admits the switch tests the filter values as literals and says the numbers must not change. That coupling is the real problem: the constants and the switch can drift apart with no compiler help.

The fix is to use SHOW_ALL_ORDER, SHOW_ALL_QUEUE and SHOW_ALL_EXECUTED as the case labels. These are the existing static final int constants, so they are compile-time constants and legal in a switch. I'll check that they really equal 3, 4 and 5 so behaviour stays identical. Once the switch uses the names, the warning sentences in the Javadoc no longer hold. I'll remove them and keep only the note about the shared range. An enum would be cleaner, but the settings store a plain int and onTabSelected shares the range with the sort values, so that would be a larger change than this cleanup needs.

For the dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1 in the Android SDK. That needs an android.view.Window import, and the explanatory "1: no title" comment can go. The null-status comment in the queue case and the fall-through behaviour stay as they are. Any other stored value still drops every order. A test should check that each filter value still yields the same subset of a fixed order list, and that an unknown value still empties the list.